The base class for ASN.1 values held in their encoded form has an unclear name that says nothing about its role. Readers of DerEncodable and its sibling value classes can't tell what they extend. It should carry a name that states it is the primitive, encoded form.

DerEncodable extends Asn1Object2 and overrides asn1Equals(Asn1Object2), comparing encoded bytes with ArrayUtils.equalBytes. The same base class appears throughout: DerElement.toPrimitive returns it, Asn1Object declares toPrimitive abstractly with it, DerOutputStream.writeEncodedObject takes it, and DerTaggedObject holds it in locals. The "2" suffix gives no hint that this type is the self-representing primitive, the encoded form written to a DER stream. I'll introduce Asn1Primitive as an abstract class extending Asn1Object. Its toPrimitive is final and returns this, toDer returns this, and equals is final, delegating to asn1Equals on the other DerElement's primitive.

A deprecated Asn1Object2 alias subclass looks tempting, but asn1Equals takes the base type as its parameter. Overrides would then split between two signatures, and @Override would break. So I'll rename everywhere in one pass: each subclass's extends clause and asn1Equals parameter, and signatures such as IndefiniteLengthSet's constructor. Tests should pin down that equals and hashCode still hold across subclasses, for example two DerEncodable instances with equal bytes.